Tests that share the backend helper can leak state into each other. The app keeps cached HTTP replies between tests, so a test can see a reply left over from an earlier one instead of asking the freshly reset backend. Each test should start with no cached replies.

Today `TestSupport.backend()` starts the server once and calls `Server.reset()` so the backend reloads its seed state. The app side still holds whatever replies the HTTP request layer has cached. Those appear to be stored in `FEStdData` under the id `FEHttpRequestTask.StdDataId`. A later test can therefore be served a stale cached answer from a previous test. That makes results depend on test order and hides whether the reset backend actually answered.

The fix is to clear that cache in the same place as the backend reset, with `FEStdData.cleanById(FEHttpRequestTask.StdDataId)`. Every test that calls `backend()` then starts from a seeded server and an empty reply cache. That is better than clearing it in each test or turning off caching in the app. I still need to check that `cleanById` works before any data has been written, and that it works under Robolectric's application context. A test should make a request, reset, change nothing, and confirm the next request reaches the server and is not answered from the cache.